The email validation handler in the raffle sign-up flow declares its two callbacks (value change and email error) with the project's own `UnaryFunction` and an unresolved `Unit` type. Neighbouring screens are moving to Kotlin's standard `Function1` and `kotlin.Unit`. The handler must accept the same callback type so the callers wiring it up compile and interoperate. Its validation behaviour should stay unchanged.

Right now `EmailValidationHandler` stores `onValueChange` and `onEmailError` as `UnaryFunction<TextInputState, Unit>` and `UnaryFunction<Boolean, Unit>`. Its constructor casts wildcard-typed arguments down to those exact types. `Unit` has no import in this file, so it does not resolve cleanly. Related classes such as `TextLengthValidator`, `EmailLoginField` and `ToggleHost` are switching their callbacks to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The remembered lambda handed to this handler is probably typed as `Function1` now, so this class falls out of step. I will import `kotlin.Unit` and type both fields, the constructor parameters and the local `onEmailError` copy in `invoke` as `Function1`. That lets me drop the unchecked casts.

I am using the raw `Function1`, as `TextLengthValidator` does, rather than the wildcard generic form in `ToggleHost`. This keeps the two validators consistent, though it gives up compile-time checking of the argument types. The class still extends `FunctionBase`, still implements `UnaryFunction`, and still calls `super(1)`. The body of `invoke` keeps its order: it forwards the state to `onValueChange` before computing the email flag and reporting it. A test should pin that order for valid and invalid input. It should also check the flag reported for "" and "abc", which the existing comment says is true in both cases. Any other call sites constructing this handler still need a look.